The refresh-list throttling in the friend list fragment builds the same fetch message in two places, one hand-built and one obtained from the handler. That duplication makes the logic harder to follow. It should be tidied so quick repeated refreshes still collapse into one fetch, matching the sibling system-friend fragment.

Today sendRefreshList in SignalFriendFragment has two branches. If no MSG_EVENT_REFRESH_LIST is queued, it builds a Message by hand with what and arg1 and sends it. If one is queued, it removes it, calls refreshComplete to stop the spinner, and sends a new message from handler.obtainMessage with the page as arg1. Both branches end up sending the same message, so the only real difference is the remove-and-reset step. I can keep that step inside the condition and move a single obtainMessage send after it. obtainMessage also draws from the message pool instead of allocating a new Message.

The same cleanup goes into SystemFriendFragment. There, refresh() repeats the whole block, so it should simply call sendRefreshList(page). Behaviour should stay the same: the first call queues one message, and a second call while one is still pending cancels it, calls refreshComplete once, and queues the newer page. A test should check that exactly one message is pending after rapid calls and that its arg1 holds the last page.